In the default articles adapter, the channel name on an article view is only updated when the layout has an icon view and the article has a channel. Layouts without an icon never show the channel name, and a recycled view for an article without a channel keeps the previous article's name. The channel text should always reflect the current article, and be empty when it has no channel.

Right now the textChannel view is filled inside the imageIcon let block, and only in the branch where articleToShow.channel is non-null. That ties the text to two unrelated conditions. A layout without R.id.imageIcon never gets its channel name set. A view reused for an article with no channel keeps whatever name the previous article left, and the comments even call that out as keeping the old value.

I'll move the text assignment out of the icon block and set it unconditionally from articleToShow.channel?.name. A null channel then clears the TextView instead of leaving stale text. The icon logic stays as it is: the channel icon when there is a channel, otherwise the article's own iconUrl. I'll also update the comments so they stop describing the old behaviour.

Tests should cover three cases. A layout with no icon view still shows the channel name. Binding a channel-less article into a view that previously showed a channel leaves the text empty. The icon choice is unchanged.